SimpleTextField drops the typed text when a caller supplies its own decorationBox: only the custom decoration appears, and the text itself is never shown or editable. The field also always uses the default keyboard with a Done action, so callers cannot choose the keyboard type or IME action.

Right now the BasicTextField inside SimpleTextField always gets KeyboardOptions.Default.copy(imeAction = ImeAction.Done). In its decorationBox lambda, a non-null caller decorationBox is invoked in place of TextFieldCard, but the innerContent slot is never called on that branch. Compose only draws and edits the text where innerContent is placed, so a custom decoration leaves a field with no visible text. That is the bug.

I'll call decorationBox() and then innerContent() inside the same centred Column, so the text sits below the custom decoration. Making the caller's decoration wrap the text would need a different lambda type and would break every current caller. For the keyboard, I'll build the options from the caller's options and imeAction through copy, so imeAction always wins over whatever the options carry. The parameter list still needs a look, so that callers who pass nothing still get the default keyboard with Done. A test should check that text typed into a field with a custom decorationBox is displayed, and that a chosen IME action reaches the field.